In VideoChromeClient, the FullscreenListener callback's parameter is called `z` and one constructor's parameter is called `loadingView2`. Both names are meaningless and make the code harder to read. Give them names that say what they hold, and leave the behavior exactly as it is.

Right now FullscreenListener.onFullscreenChanged takes a boolean called `z`. Whoever implements the interface has to guess whether true means entering or leaving fullscreen. I'm renaming it to `fullscreen` so the meaning is obvious. The three-argument constructor takes `loadingView2` and assigns it to `this.loadingView`. The odd suffix was only there to avoid clashing with the field name. Naming the parameter `loadingView` and keeping the explicit `this.` qualifier gives the same assignment. It also matches the `nonVideoLayout` and `videoLayout` parameters beside it.

I'm not restructuring anything, because this is a naming cleanup only. Java parameter names are not part of a method's signature or of a constructor's, so callers and implementers of FullscreenListener need no changes and still compile. The one thing that can go wrong is shadowing. Inside the constructor, a bare `loadingView` now means the parameter, so the assignment must keep `this.loadingView`. No new test is needed. The existing build and any fullscreen and loading-view behavior should simply stay the same.